The player screen's code is hard to follow in a few spots because some local names mislead the reader. The helper that finds the neighbouring episode in a series is called as if it only looked forward, but it also handles the previous episode when given a negative step. A builder for track-selection parameters has an opaque short name, and one local list of channels is called "group", which clashes with the group concept it is derived from. These should be renamed so the code reads truthfully, with no change in playback behaviour.

The helper `nextEpisode(delta: Int)` takes a signed step. The DPAD_DOWN / CHANNEL_DOWN / MEDIA_PREVIOUS branch calls it with -1 to go back an episode, and the other callers pass +1. Its KDoc already says it returns the previous or next episode in the same series. So the name covers only half of what the function does, and `nextEpisode(-1)` reads as a contradiction. I'll rename it `adjacentEpisode`. That matches both the doc comment and the signed argument.

I considered splitting it into separate next and previous functions, or wrapping it in two named helpers. That would duplicate the lookup logic, which resolves `vodSeries` through `CatalogRepository.seriesOf` and suspends while the series sheet is fetched. Callers like the options sheet and the end-of-playback auto-advance only ever need +1, but the key handler genuinely wants a parameterised step. A single function with an honest name is the smallest change that removes the confusion.

Every call site has to follow the rename. That means the auto-next block that runs when `Settings.autoNextEpisode` is on, the up and down key handlers, the `enabled` flag on the "next episode" side-sheet item, and option 5 in the sheet's click handler. The function is private, so callers outside this class probably don't exist, but I still need to search the project for any other reference before relying on that.

In the player setup, `p0` holds the builder from `p.trackSelectionParameters.buildUpon()`. Next to `p` it looks like a derived player rather than a parameters builder. I'll call it `params`. The logic around it stays the same. The preferred audio language is set only when `Settings.audioLang` is not blank. Text tracks are disabled when `Settings.subtitleLang` is "off"; otherwise they are enabled and the preferred text language is set. The result is then assigned back through `params.build()`.

In the channel-list fallback, the local `group` holds the result of `ChannelRepository.channelsFor(g)`, the channels for a group. Calling it `group` blurs the difference between a group and its channels, especially with `g` in the same expression. `groupChannels` states what it holds. The fallback order stays the same: the scoped list first, then the group's channels, then `visibleChannels()`, then the last-resort return.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing behaviour holds. A useful test pins down episode navigation. +1 from the last episode of a season should return the first episode of the next season, or null at the end of the series. -1 from the first episode should return null. Both should return null when `vodSeries` is unset. A second test should check that the track-selection parameters still disable text tracks when the subtitle setting is "off" and set the preferred language otherwise.